Exporting a table to HTML produces broken output when a cell or header contains characters such as <, > or &: browsers read them as markup. The HTML export should show cell text exactly as it appears in the table. The output file should also be closed even if writing fails.

The export loop builds each line from the table's cells. For CSV it quotes each value and doubles embedded quotes. For HTML it wraps the raw text in th or td tags with no escaping. A value like "a<b & c>" then turns into stray tags and entities. I will escape the HTML branch inline: first & to &amp;, then < and >. The order matters, because escaping & last would mangle the entities just produced. Quotes can stay as they are since the text is element content, not an attribute value. The CSV branch stays untouched.

The FileWriter is opened in a plain try. I will move it into try-with-resources so it closes on every path. Any explicit out.close() further down probably needs to go, so I still need to check the rest of the method. A test should export a header and a cell containing <, > and & and check the HTML holds the escaped forms. It should also check the CSV output is unchanged.